When an app update download fails, for example because the network drops, the "正在下载，请稍后" progress dialog stays open and the user is told nothing. The dialog should close and a short message should say the download failed and ask the user to check the network.

Today ApkDownloadThread catches MalformedURLException and IOException, prints the stack trace, and stops. The download dialog that UpdateChecker built stays on screen with its progress bar stuck, and the thread never hands the dialog to anyone. The fix runs through UpdateChecker.updateHandler, which already routes update messages to the UI thread, because a background thread cannot show a Toast itself. So the dialog has to reach the thread: through startDownload and the thread's constructor. On failure the thread sends a new message code, 2, with the dialog as its obj. The case in UpdateMessageHandler casts the obj to AlertDialog, dismisses it, and shows "下载失败，请检查网络" using the dialog's context.

I use getContext() so the handler doesn't need the activity as well. The existing cases each break out. A test should stop the server after the update prompt and then start the download. It should check that the toast appears, that the progress view is gone, and that no install activity is started.